The search screen wires its clear-input, clear-history and cancel buttons through an unclearly named static call, `com.jakewharton.rxbinding2.a.a.a(view)`. It is hard to read and may not match RxBinding's public click API. These buttons should go through the library's documented click observable, keeping the same one-second tap throttling, so the code reads clearly against the real dependency.

Right now each of `ivDelete`, `tvClearHistory` and `tvCancel` is passed to `com.jakewharton.rxbinding2.a.a.a`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. Delete empties `etInput`, clear-history wipes the stored keywords and the in-memory list, and cancel calls `finish()`. The name `a.a.a` is unclear. The documented RxBinding 2 entry point for a view's click stream is `com.jakewharton.rxbinding2.view.RxView.clicks(View)`, which returns an observable of click events. I'll call that directly and leave the throttle and subscriber bodies untouched, so behaviour stays the same.

I'll keep the fully qualified name rather than adding an import. That matches the surrounding style and keeps the edit narrow. The same pattern appears in `HomePageFragment` and `ServiceCategoryFragment` for `llSearch` and `tvHande`, and probably elsewhere, so I need to search the project for any remaining `rxbinding2.a.a.a` calls and convert them together. A test should check that two taps within one second fire the handler only once. It should also confirm that delete clears the input, clear-history empties the list, and cancel closes the activity.